The callback that turns API responses into bus events is hard to follow because many of its event and holder types have numbered, meaningless names: a chargeback receipt failure, a fingerprint submission result, a payment-challenge failure, and the regularization order load and create results all look interchangeable. Regularization requests are also dispatched through a generic payment handler. I want every request kind to carry names that say which request and outcome they belong to, and regularization to have its own handler. Behaviour, event types and which subscribers receive what must stay exactly the same.

Today ResponseCallback2 switches on a kind number. For kinds 1 to 15 it casts the holder to a request type, casts the payload to a handler to get its bus, and posts a success or failure event. For kinds 1 to 11 the payload is a RequestEventHandler. For kinds 12 to 15, which are all regularization calls, it is a PaymentEventHandler2. The types involved are things like RequestError11 for kind 4's failure, LongValueHolder5 and LongHolderB2 for the chargeback order fetch and cancel holders, OrderEvent4 for a fingerprint submission that succeeded, PaymentFailure2 for a failed payment challenge, and RequestError12, OrderEvent2 and LoginFailure2 for the regularization order create and load paths. Nothing in these names ties them to a request. A subscriber written against LoginFailure2 gives no hint that it listens to regularization order loads.

I want a rename that keeps behaviour fixed, plus one structural step. The step is a dedicated RegularizationEventHandler with lateinit api and bus. It subscribes to RegularizationSource, RegularizationRequest, RegularizationOrderIdHolder and TimestampHolder3, and enqueues ResponseCallback2 with kinds 12 to 15, passing itself as payload. The callback's casts for those kinds then move from PaymentEventHandler2 to the new handler. I change this in both the response path and the throwable path. If the two paths disagree, one of them throws a ClassCastException. One consumer already works around a bad name with an import alias, RequestError12 as OrderRequestError. I could spread aliases like that instead of renaming, but that leaves the real type name opaque everywhere else. Renaming the types themselves fixes it at the source, and that consumer's alias can simply point at the new name.

The invariants to protect are what each kind posts and how. Kind 4 still posts HistoryReceiptEvent on a 200 response and its failure event otherwise. Kinds 6 and 7 keep their success events: PaidOrderEvent still takes the holder with type 6, and the cancel holder still yields CloseEvent with 6. Kind 10 keeps its status logic. Everything other than 200 ends in RequestErrorAc, and only a 200 produces the success event, so the comment describing this has to name the new event too. Kind 11 keeps passing whether the raw code was 204 into PaymentChallengeEvent. For kinds 13 to 15 there is the existing comment that success and error go through different bus calls. That comment does not match the code, since success and error in kinds 13 to 15 both go through bus.post, and I leave that alone, because subscribers rely on it. The new load-success event must still use the type value 6.

Other places have to move with this. RequestEventHandler's onEvent overloads for the chargeback order fetch and cancel holders need the new parameter types. So do BasePaymentActivity's subscribers for the fingerprint success and the challenge failure, the PaidOrderEvent constructor, and PendingBankSlipActivity's fields and construction sites. That activity also uses LongValueHolder2 and LongValueHolder6, which are about order cancel and order fetch, so I rename those in the same pass. The RegularizationSource doc comment names the dispatching handler and needs updating. PaymentEventHandler2 probably still subscribes to the regularization request types, and that needs a look. If both handlers are registered, each request would be sent twice.

One oddity in the new handler needs care. Its catch-all RequestBase subscriber throws at once, so I have to check that the regularization holders don't also reach it through subclass delivery. Because api and bus are lateinit, whoever registers the handler must set both before posting anything.

Tests should pin down each kind with the same request instance. A 200 response posts the expected success event carrying that holder. Any other status, except a 402 for kind 12, posts the named failure with the response and a null throwable. A transport failure posts the same failure type with a null response and the throwable. For kinds 12 to 15 the event must arrive on the regularization handler's bus, and a payload of the wrong handler type should fail fast instead of being ignored silently.